On the hotel list, if I tap a level (star rating) and then pick a district from the region popup, the new district's hotels should all be listed with "全部" selected. Right now the earlier level choice seems to carry over, so the results look incomplete and the level bar no longer matches the list.

The hotel screen starts with 7 rows, and tapping the second level narrows the list to 2. My guess is that picking a region probably reloads the list with the old level still applied, or rebuilds the level bar without resetting which entry is selected. Either way, a stale filter leaks across the region change. The fix belongs in how the screen responds to a region pick: that should act as a fresh query for the region, with the level reset to "全部". That seems better than keeping the level and re-filtering it, because the old level may not even exist in the new district's counts. The dining screen has the same level bar and probably shares this path, so I want its highlight to come out right too, with only the tapped level marked after a region change. The team screen's pull-to-refresh should also clear the search box.

The test first taps a level, then picks the first district in the popup (通川区). Loading is asynchronous, so it waits with `idleUntil` until the level bar reads "*全部 3家,". It then checks that the list holds 3 rows and that the region label shows 通川区.